Tests that log in currently have to wait on their own until the home screen's tabs exist, and this wait is copied across test classes. Teardown also stops the stub server while app work may still be running, which can make tests flaky. Logging in should hand back a home screen whose tabs are ready, and teardown should let pending work finish before the server stops.

Right now, after `AppDriver.logIn()`, this test gets the `FragmentTabHost` and then polls with `AppDriver.waitUntil` and an anonymous `Callable`. The check is `shadowOf(tabHost).getSpecByTag(home.getString(R.string.text_mine)) != null`. The tabs are evidently added asynchronously after the activity comes up. `ArticleJobsTest` carries the same block. That duplication belongs in the login helper, so I'll have `logIn` return only once the home tabs are populated, probably with this same readiness check. Both tests can then drop the wait. Here `home` and `tabHost` no longer need to be `final`, and the `Callable` import goes away. `ArticleJobsTest` keeps its later `waitUntil` after `setCurrentTab(0)`, because that one checks something else.

Teardown currently just calls `server.stop()`. Any background job the app is still running can then hit a dead server, or leak into the next test. I'll call `AppDriver.drain()` before stopping, which means `stopServer` has to declare `InterruptedException`. The ordering matters: drain first, then stop. Both test classes need the same teardown. A test should pin down that the "mine" tab spec exists as soon as `logIn` returns, and that no request reaches the server after it stops.